The sync-service protocol classes log exceptions inconsistently. Some call one error-logging helper, others call a different one, and the string-builder helpers are also mixed. The sync code should use one exception-logging path and one builder helper, so that error output looks the same everywhere and the helper set stays small.

In UploadDataV102Protocol, a RemoteException or UnsupportedEncodingException from the final empty-chunk call to uploadDataV102ForTransTooLarge is logged through CommonUtils.logError with a builder from newBuilderFrom and the "SyncServiceProtocol" tag. Sibling classes do different things. GetStructDataTask and StartSyncTask already use logExceptionSync but build the message with newStringBuilder. Others use logError. I am settling on logExceptionSync paired with newBuilderFrom, and on newBuilderConcat3 in place of concatToBuilder, because that combination covers every call site with the fewest helpers.

Here the only change is the method name. The message prefix "uploadDataV102 error: ", the tag and the separate JSONException branch stay as they are. I assume logExceptionSync accepts the same arguments (exception, builder, tag) that logError does, since existing callers pass exactly that. Whether it writes the same detail still needs a look. The same swap has to happen in the V104, endSync, endSyncV100, uploadData, saveSyncResult and downUnstructFile protocols. After that, I should check whether logError, newStringBuilder and concatToBuilder have any remaining callers. A test should pin down that a thrown RemoteException still produces one error entry carrying the prefix and the tag.